Our list row views, such as the special event banner, address rows, comments and orders, all extend the adapter library's generic BindableLayout. We want them on the library's frame-layout-based bindable view, so they stay on its supported base class and behave exactly as before.

SpecialEventLayout extends BindableLayout, parameterised on SpecialEventModel.DataEntity.PageDataEntity. It binds views with @Bind and sends action 25 with the tapped view when the row is tapped. Every other row view follows the same pattern with its own model type. The simplest move is to swap the import and superclass for BindableFrameLayout and keep the generic parameter and the rest of each class unchanged. I'm choosing it over a linear or relative variant because a frame is probably the least demanding container and the most likely to fit each row's own inflated layout. It's a mechanical edit, so I'll make it in every Bindable* row the same way, including the files I'm not looking at right now, and grep for any leftover BindableLayout import.

The risk is the container type. If BindableLayout was a different ViewGroup, any layout XML inflated with a merge root, or code relying on that parent's LayoutParams, could render differently. I still need to check that per view. I also need to confirm that the inflation and bind hooks the classes override keep the same signatures in BindableFrameLayout. Tests should check that each row still inflates and binds. For SpecialEventLayout, a tap should still report action 25 with the view, and the others should keep their action codes.